The game code uses names that say the wrong thing. The bomb item's type constant, the flag that records that a bomb went off, and the method that plays the bomb explosion are all spelled "boob". The wine and rain handlers name their sprite argument after other items. `addSweet` has parameters named `f` and `aa`. In the start and shop screens, fields and locals holding `MoveBy`, `ScaleTo` and delay actions carry names for a different action type or a wrong duration. These names mislead readers. Please correct them without changing any game behaviour.

In the game layer, special items are told apart by negative values of `PhoneVo.type`. The bomb is -1, wine is -2, rain is -3 and ice cream is -4, but the bomb's constant is spelled `BOOB`. The same spelling is in `addBoob()`, which launches the bomb sprite when `boomPV > 5`. It is in `BoobEffect()`, which shakes the board and leads to game over. It is in the `isBoob` flag, which `BoobEffect` sets, `resetClicked` clears, and the ice cream callback checks before it reschedules `onUpdateTime`. The spelling is a typo, so I'll give all four the correct "bomb" spelling. The constant keeps the value -1.

The move-event switch compares against literal values, and its `case -1` calls the effect method directly. The value does not change, so dispatch is unaffected. I only have to rename the call and fix the comment that lists the constants. I will not touch `R.drawable.boob`. That is a resource identifier tied to an image file, and renaming it means renaming the asset, which is a separate job. That leaves one "boob" in the bomb code, but it refers to the image and not to the concept.

`WineEffect` takes its sprite as `winSprite`, and `RainEffect` takes its sprite as `laserSprite`. The rain one is actively misleading, because nothing here is a laser. I'll name each after the item it handles. Both methods also have an `IntervalAction a` that is really the `Twirl` or `Ripple3D` grid action, and I'll name those after the effect. In `addSweet(float f, int aa)` the float is probably the scheduler's elapsed-time argument, so `delta` fits it. The int is probably a repeat count, so `times` fits, though I should confirm how callers pass it before settling on that name. Parameter names do not affect callers in Java, so those renames are purely local.

The start and shop screens have the same problem. `downMoveTo` and `upMoveTo` hold `MoveBy` instances, so they should say `MoveBy`. The same goes for the local `moveTo` that runs on `aboutButton`. In the start screen, `scaleBy` and `scaleByReverse` hold `ScaleTo` actions. `delayTime1S` is built with 0.6 seconds, so its name states a duration it does not have, and a name that describes its role is better than correcting the number. These are package-level fields and locals, so I still need a search of the project for any other reader of `downMoveTo` or `upMoveTo`.

The constant and the flag are public or package-visible, so other code may reference them. `GameOverTest` reads `game.BOOB` when it looks for the bomb sprite, and it asserts `game.isBoob` after cutting the bomb. Both have to follow the rename or the test will not compile. I also need to check that nothing else calls `addBoob` or `BoobEffect`, for example through reflection or a scheduler target selector that uses a string name. Any such reference would fail at runtime instead of at compile time.

No behaviour changes, so the existing game-over test is the right check, updated to the new names. It should still wait for a bomb to rise above 60 and cut it, then assert that the bomb flag is set. After about 1100 ms of idle it should assert that a vibration pattern was produced and that the bomb sprite has been detached. If that passes and the project compiles cleanly, the renames have not broken the bomb path. A quick manual look at the wine, rain and finger-hint animations covers the rest.